The device info loader reads the right data, but the code is hard to read and fragile. It uses raw strings where the Android framework has named constants: the telephony service name, the battery-changed action, and the level, scale and temperature extras. It also has throwaway temporary variables, duplicate context references and needless boxing when formatting the GPU clock and temperature. Please tidy this code so it is easier to follow and maintain. Every value shown on screen and the order of the groups must stay exactly the same.

Right now the loader builds its item groups in order and publishes each one as soon as it is built. The IMEI entry gets the telephony manager through `getSystemService("phone")`. The CPU branch fills a local `itemGroup2` and only copies it into `cpuGroup` at the end. The GPU clock formatting wraps the value in `Long.valueOf` twice and uses an explicit `StringBuilder`. The battery section creates a second variable, `context2`, from `this.activity`. It passes literal strings to `IntentFilter` and `getIntExtra`. For the temperature it boxes floats only to call `intValue()` on them.

Nothing here is broken. The cost is in maintenance: the string literals hide what they mean, and a typo in one of them would fail silently. `"phone"` is the value of `Context.TELEPHONY_SERVICE`. `"android.intent.action.BATTERY_CHANGED"` is `Intent.ACTION_BATTERY_CHANGED`. `"level"`, `"scale"` and `"temperature"` are `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_TEMPERATURE`. I'll switch to the constants, which needs an import of `android.os.BatteryManager`. Because the constants resolve to the same strings, the lookups return the same values.

For the CPU group, the simplest fix is to assign `cpuGroup` directly and drop `itemGroup2` along with the final copy. `cpuGroup` is already declared, and the other branch sets it to null, so the later `if (cpuGroup != null)` check still works. For the battery section I'll reuse the existing `context` variable instead of adding `context2`. I still need to confirm that `context` is a plain local or a non-final parameter so that reassigning it compiles. Its earlier use for the IMEI lookup comes before the reassignment, so that use is unaffected. It is probably already the same activity anyway. I considered leaving `context2` alone, but two names for what is likely the same object is exactly the confusion I'm trying to remove.

The formatting changes need care to keep the output identical. `Long.parseLong(gpuClock) / 1000000 + "MHZ"` groups correctly: the division happens first, then the string concatenation. It also throws the same `NumberFormatException` as `Long.valueOf` on non-numeric input, so that edge case behaves as before. The empty-string case still yields "N/A MHZ". For the temperature, `(int) celsius` truncates toward zero just like `Float.valueOf(celsius).intValue()`. The same holds for the Fahrenheit expression, including negative readings. The cast binds tighter than `+`, so I don't need extra parentheses around the cast. I'll keep the outer `String.valueOf` and the "°C / " and "°F" separators exactly as they are.

Things I'm deliberately not touching: the 50% fallback for the battery level, the processor-plus-one core count, and the two separate `registerReceiver(null, ...)` calls for level and temperature. The two calls could be merged. That would be a structural change, though, and it is outside this cleanup.

A test should pin the exact strings users see. A GPU clock of "450000000" must give "450MHZ", and an empty reading must give "N/A MHZ". A temperature extra of 315 must give "31°C / 88°F". A battery level of 45 out of 100 must give "45%", and a missing level or scale must still give "50%". A "processor" value of "7" must produce 8 cores. The test should also check that the CPU group is added only when CPU info is present, and that the groups are published in the same order as before.